The clone editor's loading code casts the result of cloning an int array back to int[]. The clone already has that type, so the cast is redundant and makes the code noisier than it needs to be. The wanted outcome is the same copies with no cast. Behaviour must not change.

CloneLoadTask reads the pixels of DataAll.getInstance().bitmap1 into cloneEditor.resultPixels. It then makes sourcePixels and maskPixels as independent copies of that array by calling clone() and casting the result to int[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only adds noise. Dropping it leaves each field holding a separate shallow copy of the same pixel ints. Later writes to one array still do not affect the others.

I keep clone() rather than switching to Arrays.copyOf or System.arraycopy, because clone already says exactly what is meant and needs no length argument. In the same pass I remove the (int) casts on integer divisions such as histArray.length / 20 in CloneRunnable. Integer division already yields an int, so behaviour is unchanged. A test could check that sourcePixels and maskPixels equal resultPixels but are distinct array instances.